In MapActivity, the two MotoDataCallback handlers use a parameter named `list14`, and one of them names its JSON result `str`. These names say nothing about what the values hold, so the station-loading and detail-opening callbacks are harder to read and review. Please give them meaningful names so a reader can see at a glance what each callback receives, with no change in behavior.

Two anonymous `ApiClient.MotoDataCallback` implementations override `onMotoDataSuccess(ApiResponse, ArrayList<ParkingItem>)`. Both call the list parameter `list14`. The name is unclear, and it hides that the two callbacks use the list differently. The cached-data callback assigns the whole list to `stations`, then runs `classifyStations()` and `addSelectedItemsToCluster()`. The by-id callback takes only `get(0)`, serializes it with Gson and puts it in the intent under "data" for `ListDetailActivity`. I'll rename the first parameter `loadedStations`, since it replaces the station list. I'll rename the second `items`, since it is just the list returned for one place id. In the same block, `str` becomes `itemJson` so the extra's content is clear. I considered using one name in both places, but separate names better describe each use.

The renames are local to the anonymous classes. The interface method's parameter names don't bind implementers, so `ApiClient` and the other callers can stay as they are. The "data" key, the `KEY_SUCCESS` check and the `get(0)` access all remain unchanged. This is a pure rename, so no new test is needed. The existing behavior of loading stations and opening the detail screen should still work after a compile.